Screens reach Vienna icons through several differently named `ViennaIcons` holders in different packages. The goal is one shared source of icon ids, so every screen, including the goal-settings `TopBar` back button, uses the same reference and the duplicates can go.

Today `TopBar` builds its `BackButtonModel` with `painterResource(ViennaIcons.vienna_icon_back)`, using `ViennaIcons` imported from `icons`. Other screens import a `ViennaIcons` from other packages (`ui.icons`, `viennaicons`, `viennaresources`, `vienna`, and others). Those files are moving to the shared `ViennaIconIds` holder under `app.resources8`, so this file has to move too. I am switching the reference directly rather than keeping a typealias or a forwarding object under the old name. A leftover shim would keep the scattered packages alive, and that is what this work is meant to end.

The icon name stays `vienna_icon_back`, so the back button should look the same, as long as the shared holder maps that name to the same drawable. I am dropping the old `icons.ViennaIcons` import. I still need to check how `ViennaIconIds` resolves here, either through the same import the other files use or through something already in scope, so the file compiles. Any remaining `ViennaIcons` uses elsewhere in this file also need a look. A test should confirm that the back icon still renders and that tapping it still sends `GoalSettingsEvent.BackPress` through `onEvent`.